The thumbnail strip in the editor does not work against the real RecyclerView, data binding and Glide APIs. The adapter's bind, count and create methods, the holder's position lookup, the refresh call and the image loading all use short, unclear names that are not the library calls. The holder also reads an item field and binding views under names that probably do not match what they expose now. Each thumbnail should load its asset image and show a selection mark only on the chosen item. Tapping a different thumbnail should select it and notify the listener.

Right now ThumbnailAdapter declares its overrides as a(holder, position), a() and a(parent, viewType). The holder calls d() for its position and itemView.d() for the root view, refreshes through ThumbnailAdapter.this.c(), and loads images through GlideApp.a(context).a(...).a(...). None of these names are the RecyclerView.Adapter, ViewDataBinding or Glide methods, so the overrides do not hook into RecyclerView and the calls do not reach the real APIs. I want onBindViewHolder, getItemCount, onCreateViewHolder, getRoot, getAdapterPosition and notifyDataSetChanged. ToolAdapter and SimpleRecyclerAdapter need the same renames, and the generated binding classes need mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

For images I'll call Glide.with(context).load(...).into(...) rather than keep a GlideApp entry point. GlideApp probably depends on a generated app module, and FActivity is moving to plain Glide.with as well, so one style keeps things consistent. The asset path stays "file:///android_asset/" plus the name plus ".jpg". The holder also reads item.getName() and the binding fields thumbnailImage and selectedMark. I'll switch to item.getFirst(), imageView and appCompatImageView. I still need to confirm that ImageItem and the generated ThumbnailBinding really expose those names.

The behaviour must stay the same. onBindViewHolder sets the mark to VISIBLE or GONE on every bind, because recycled holders would otherwise keep a stale mark. onClick does nothing when the tapped position already equals selectedPosition. Otherwise it updates selectedPosition, calls listener.onItemSelected once and refreshes the whole list. A test should check three things. getItemCount equals the list size. After binding, only the selected position shows the mark. Tapping the current item fires no callback, while tapping another fires exactly one and moves the mark.